Timestamps produced by the shared Tools helpers use a 12-hour clock with no AM/PM marker, so 3 in the afternoon and 3 in the morning print the same and sorting or comparing them breaks. They should read as 24-hour times. Separately, the helper that copies a stream into an app file makes it readable by any app, which it does not need and which newer Android versions reject. It should stay private to the app.

The three formatters in Tools, including the one taking a millisecond time and the ones built on the current date, use "hh" in their patterns, which is SimpleDateFormat's 1–12 hour field. With no "a" marker, afternoon hours come out identical to morning hours, and midnight prints as 12. I am switching each to "HH", the 0–23 field, and leaving the rest of each pattern and the Locale.ENGLISH argument as they are. Adding an AM/PM marker would also remove the ambiguity, but it would change the string shape callers may parse or compare. A test should format a fixed afternoon timestamp through the millisecond variant and expect a two-digit hour from 13 to 23. A midnight value should give "00".

The copy helper calls context.openFileOutput with MODE_WORLD_READABLE. That mode is deprecated and recent platforms refuse it. I am changing it to MODE_PRIVATE. Before doing so I still need to check that no caller hands this copied file to another process by path. The APK download in UpdateApp deliberately keeps world-readable for the installer, and that case is separate from this helper.